The crop test in the editor activity tests opens the crop editor differently from how other tests drive editor menu items. The doc on the helper that starts the editor also doesn't say what state each page is in. Both should be consistent and clear for readers.

Right now the crop test opens the quad editor by calling shadowOf(editor).clickMenuItem(R.id.editor_crop) directly, then idles and checks the view switcher and the QuadEditorView. The file probably already has a menuItem(editor, id) helper that the other tests use, since nothing else in the project changes alongside this. I'll call that helper here so every test triggers menu items the same way. If the helper later does more than a plain click, the crop test gets it too. The test should still show the quad editor with a handle on each corner and each edge after idle().

The doc on startEditor only says it starts a session with two pages, photos of white pages on a table. The crop assertions depend on what each page already holds, so I'll spell that out in the comment. Each page is as the capture step leaves it: its photo, the page's quad in the photo at a quarter size (as the editor shows it), and its small and full-size images. The doc change touches only documentation, so it leaves behaviour the same.